Two display problems in comment rows. Recycled rows that are expanded can keep showing a stale More button left over from a collapsed row, when expanded rows should never show it. Also, when a reply is nested beyond the maximum depth and its parent is a moderator, debug builds show only the generic "WeatherApp" label. Debug builds should add the parent author's real name in parentheses so testers can tell moderators apart.

Right now the More button is bound only when the row is collapsed, and nothing happens to it when the row is expanded. Because views are reused, an expanded row can inherit a visible More button from a collapsed comment that used the view before. Setting the button explicitly to gone when the row is expanded makes every bind cover both states. Moving the visibility check into bindMoreButton would also work, but an else branch next to the existing condition is the smaller and clearer fix.

For the parent label beyond maxDepth, a moderator parent currently takes moderatorName. I want a label built from the parent itself: "WeatherApp(name)" when DebugFlags.isDebug is set, and plain "WeatherApp" otherwise. How moderatorName is built elsewhere still needs a look, so I'll build this label locally. The header style ranges currently use moderatorName.length. Once the label can differ from moderatorName, those lengths would style the wrong span in both the right-to-left branch (starting at 0) and the left-to-right branch (counted back from the end). So both ranges need to use the length of the label that was actually inserted, and the comment that refers to moderatorName needs updating. Tests should cover: the More button is gone on an expanded row after binding a collapsed one; the debug label includes the author name; and the styled span matches the label exactly in both layout directions, in debug and release.